Store review handling in DispatchTask no longer matches the request and preferences classes it calls. It ends the home screen's API request through a method that no longer fits, and it reads the shared preferences handle under an old field name. The code needs to line up with those classes again so it builds, and so the loading dialog closes and the review version is still persisted.

Today, when the home screen's result arrives, DispatchTask clears `updating` and calls `finish()` on `apiRequest`. It then decides whether to show the store review. When it does, it records `dispStoreReviewVersion` and writes it through `preferences.sharedPreferences`. The web view path repeats that write through `webPreferences.sharedPreferences`. The preferences field is now named `prefs`; the TaskRunner code is being moved to `prefs` in the same way. The request object's teardown step is probably now `dismissDialog()`, which is what this path really wants: close the progress dialog.

I'll make the smallest fix. I'll switch the home request call to `dismissDialog()` and read `prefs` in both review paths. I won't add an accessor or keep an old alias, because the sibling classes are moving to the plain field and one spelling is simpler. The null check on the preferences handle stays, so without stored preferences only the in-memory version changes.

Other readers of `sharedPreferences` or callers of `apiRequest.finish()` elsewhere still need a look. A test should pin down three things: the loading dialog is dismissed on completion, `dispStoreReviewVersion` is saved when preferences exist, and nothing breaks when they are null.